The logging helper gets its log directory, file creation, device model and app version from helper classes with unclear names like `p_2`, `i_2`, `f_2` and `d_2`, called through single-letter methods. Nobody reading the logger can tell which directory logs go to or which version value ends up in the report header. Change the logger to use the utilcode library's standard, descriptively named utilities instead. Where logs are written and what the header reports must stay the same.

The logger picks `LOG_DIR` lazily from the `CACHE_ALL_FILE` preference. When it is true, logs go to a `userlog/` folder under whatever `p_2.b()` returns; otherwise they go to a `Log/` folder under `p_2.c()`. A new day's file is created through `i_2.d(i_2.i(fileName))`. The diagnostic header takes its model from `f_2.a()` and two app version values from `d_2.c()` and `d_2.b()`. None of these names say what they do, so checking or changing this code means chasing each helper down. That makes the code hard to maintain.

As far as I can tell, each helper matches a method in utilcode. `p_2.b()` is the external app files path and `p_2.c()` is the internal app cache path, so I use `PathUtils.getExternalAppFilesPath()` and `PathUtils.getInternalAppCachePath()`. The file step becomes `FileUtils.createOrExistsFile(FileUtils.getFileByPath(...))`. The model comes from `DeviceUtils.getModel()`, and the version values come from `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. I keep each value going into the same local variable it feeds today, so the header layout does not change. I am only swapping the names of what is called. I leave the preference check, the date-based file name and the pruning that runs when a new file starts exactly as they are.

The unclear helper classes are probably used elsewhere, or can be deleted once nothing calls them. Other call sites and the dependency setup still need a look so the project keeps building. A test should check both `LOG_DIR` branches against the matching `PathUtils` path for each preference value. It should check that the dated log file exists after first use, including when its directory was missing. It should also check that the header contains the model and both version values.